Several identifiers in WCDoc and the classes around it are misspelled: "Ouant" where "Quant" is meant in the node-count methods of WCDocTree, "forse" for "force" in the save-on-close flag and its accessor, and "Strring" in the WCClass newline helper. Related typos also appear in WCClass constants and in WCFrame method names. The misspellings make the code harder to search and read, and they invite new code that copies them. I want these names spelled correctly everywhere they are declared and used, with no change in behaviour.

WCDoc calls into WCDocTree for node counts through adjustNodesOuant, getTreeNodesOuant, findAllNodesOuant and findExistingFilesOuant. It keeps a boolean m_bForseToSave, which it exposes through forseToSave(). For the print-preparation HTML it gets a platform line separator from WCClass.getNewLineStrring(). All of these work. The problem is only that the spellings are wrong: "Ouant" is a slip for "Quant", which the local variables already use correctly (nAllLinksQuant, nExistingFilesQuant, nAllNodesQuant). Because of that, a search for "Quant" finds the variables but misses the methods that fill them.

These are public methods, so renaming only in WCDoc would break compilation. The declarations in WCDocTree have to change together with every caller. WCDocTree also calls findAllNodesOuant on itself inside adjustNodesOuant and in the routine that counts nodes before setting their indexes. WCFrame calls forseToSave() in three save-before-close paths. WCClass.getNewLineStrring() is called from both WCDoc and WCDocTree. So the rename has to happen at the same time across the declaring class and all its callers. I'll use a project-wide search for each old spelling and not rely only on the files I expect. Reflection or string lookups of these names would not be caught by the compiler, so those still need a check. I don't expect any, but the search covers it.

For the newline helper I'm picking getOsNewLineString instead of the plain corrected spelling getNewLineString. The method branches on getOsType() and returns "\r\n" for Windows, so putting "Os" in the name says it depends on the platform. That seemed worth it, since the method is being renamed anyway. For the others I'm only fixing the spelling. Adding new wrappers and deprecating the old names would make sense for a published API, but these are internal application classes. Keeping both spellings would defeat the point, which is to have one correct name to search for.

While I'm in these files I'll fix the neighbouring typos that follow the same pattern. In WCClass, URL_NEWVERRSION becomes URL_NEWVERSION, and WCCheckVersion uses it. STATUS_PREPEARING_FOR_PRINTING also becomes STATUS_PREPARING_FOR_PRINTING. Its string value was already spelled right, so the text users see does not change. In WCFrame, setProgarmTitle becomes setProgramTitle and cleaAllnDownloadInfo becomes cleanAllDownloadInfo. The bIsJavaSript comments in WCDocTree get corrected too. All of these are name-only edits. No constant values, return values or control flow change.

The edge cases are about behaviour that must stay exactly the same. adjustNodesQuant still resets the count, recounts from the root and subtracts one for the root. getTreeNodesQuant still returns the cached m_nNodeQuant, and the comparison against 100000000 in WCDoc is untouched. forceToSave still returns the same field, which I'm renaming to m_bForceToSave so that it matches the accessor. The project save format needs a look. If this flag or any of these names were ever written out by name, for example through field-name serialization, renaming them could affect loading old projects. A quick grep should confirm they aren't.

As for tests, compiling is the main check, because any missed caller fails the build. Beyond that, a small test should build a tree and check that findAllNodesQuant returns the full count. It should also check that getTreeNodesQuant returns one less after adjustNodesQuant, and that getOsNewLineString still returns "\r\n" on Windows.